Several Android callbacks in the app still use auto-generated parameter names such as arg0 and arg2. The sensor manager has misspelled methods (isConencted, usePUdhg), and some locals have unclear names. Readers have to decode these to follow the code. The wanted result is clear, correctly spelled names everywhere, with no change in behaviour.

In NewItineraryActivityPublic, onItemClick takes its parameters as arg0, v, arg2 and arg3. It reads the chosen itinerary name with listview.getItemAtPosition(arg2). The body only uses the position, so the generic names hide which argument matters. The same pattern shows up in PreferencesActivity's selection listener and in NavigationActivity's battery receiver. Alongside these are the misspelled sensor manager methods isConencted and usePUdhg and a local called indiStr. I am renaming to the platform's conventional parent, view/v, position and id. That matches the AdapterView listener documentation and stays consistent across files.

Parameter renames are purely local. The override signatures keep their types, and the getItemAtPosition call just takes the new name. The sensor manager renames are different. The method declarations have to change together with every caller, or the build breaks, so I still need to search the project for other uses. No behavioural test applies. Compiling cleanly and a quick check that tapping a route still downloads the right itinerary is enough.